The account screens (orders, purchases, sessions, a single ticket, and probably others) each carry the same onCreate. It applies the app's preferences, inflates the account list layout, shows a signed-out message when there is no user, shows a loading message, builds an OnlineDAO from the stored root config, and fires that screen's request once the DAO is ready. Any fix to this flow has to be made in every copy, and the copies can drift apart. Each screen should keep its current behaviour while the shared part lives in one place.

Right now OrderListActivity extends AppCompatActivity, and its onCreate copies SessionListActivity, PurchaseListActivity and TicketView almost line for line. It prepares the activity through AppUtil and AppPreferences, sets R.layout.account_list, and finds account_status and account_rows. It stops with account_signed_out when the user id is empty and otherwise shows account_loading. It then reads RootConfig from AppTypefaces, closes the store, and constructs OnlineDAO with a CompleteCallback. In that callback, onComplete makes the one call that differs between screens (getOrders here) and onError writes the message into status.

I'm moving all of that into an abstract AccountScreen base activity. It owns onlineDAO, status, rows and userId, and calls an abstract request(userId) from onComplete. Each subclass then only implements request. For OrderListActivity that is a single onlineDAO.getOrders(userId, this). I'm using a template method rather than a static helper because the callback needs the DAO field and the activity as listener. A layout() hook defaults to account_list so a screen with another layout can override it. The base also notes that rows may be null where a layout has no rows. The fields stay public because the existing onError/result handlers presumably read status and rows.

TicketView reads its ticket_id extra inside request now, which runs only after the DAO is ready, so it is read later than before. On a signed-out screen it is never read, and it may be worth checking that nothing else uses ticketId before then. Tests should pin down three things: signed-out shows account_signed_out and builds no DAO, a DAO setup error lands in status, and each screen issues its own request with the stored user id.